The session store has no place to keep the user's questionnaire answers or to record whether the questionnaire has been finished. Screens later in the flow, and whatever submits the answers, cannot read them from one shared place. The `Answer` type now lives in the `answers` package, and the store should use it from there.

Today `GallazaSessionStore` holds `providerConfigs` as a nested map: section, then question, then an `Answer` keyed under "value". It has no matching slot for questionnaire answers, and nothing records how far the user has got through the questionnaire. If the answers live in a single screen or view model, they are probably lost once the user moves on. So I am adding `questionnaireAnswers` to the store, using the same nested shape, and making it a `MutableMap` so each section can be put in as it is answered. In the implementation I will back it with a `LinkedHashMap` so sections keep the order they were answered in. I also need to repoint the `Answer` import to the `answers` package.

For progress I am exposing `flowState` as a read-only `FlowState` object rather than a bare boolean on the store. That leaves room for more pre-capture state later, while `isQuestionnaireCompleted` stays mutable inside it. The implementation hands out a `DefaultStateProvider`, so I still need to confirm it really is a `FlowState`. I should also check whether answers and completion get reset when a session ends. Tests should pin down four things: answers start empty, completion starts false, section order is preserved, and every read of `flowState` returns the same instance.